Call sites of our shared dialog and drawable helpers still use static-utility style, passing the receiver as the first argument (for example getReportDialog(requireContext(), callback = ...)). These helpers should read as Kotlin extensions on Context and GradientDrawable, so UI code is more idiomatic and consistent.

In StreamBlockFragment, the blockAndReport click handler builds the report dialog by calling getReportDialog with requireContext() and a named callback lambda. It then calls show() on the result. In other fragments, DrawableUtil.setAttributes is called with the GradientDrawable passed in explicitly. Those helpers are moving to extension receivers, so every caller has to switch to receiver syntax. Here that means requireContext().getReportDialog { ... }.show(), with the trailing lambda replacing the named callback. Elsewhere it means importing DrawableUtil.setAttributes and calling it on this.

The behaviour should not change. The lambda still calls viewModel.reportUser with userId and the reason. It still passes streamId only when isSelfStreamer is true, and on success it still publishes StreamCloseSheetsEvent and dismisses. I need to find every other caller of getReportDialog and setAttributes, or the build breaks. I also need to make sure the helper's callback is its last parameter, because trailing-lambda syntax depends on that. The main thing to check is that the project compiles. A quick manual check that the report dialog still opens and reports correctly is also worthwhile.